Several helpers in Ctx misbehave. Converting pixels to dp returns a larger number instead of a smaller one. Asking for a second font returns whichever font was loaded first. Null fields are written to the database as the text "null" rather than SQL NULL. The server requests use a fixed account built into the code, and the server URL uses plain http. When the server keeps answering with an error status, the caller does not get a meaningful exception. The server login should come from the stored settings, and each helper should do what its name says.

Today `convertPixelsToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That call turns a dp value into pixels, so the method runs the wrong way. On an xhdpi screen, 100 pixels comes back as about 200 instead of 50. I will divide by the density factor, `densityDpi / 160f`, and round the result. That mirrors the pixel conversion next to it and needs no `TypedValue` call. After that, `TypedValue` has no other use in this file, so its import goes.

`getTypeface` keeps one static `mFont` and fills it only once. Whatever font name arrives first is the one every later caller gets. The cache should be keyed by the font name, so I am replacing the field with a static map from name to Typeface. The lookup then checks the map and loads the font from assets only when that name is missing.

In the two places that build SQL values, the quotes are wrapped around the whole conditional. A null value therefore becomes the quoted literal 'null', a four-letter string. I am moving the quotes inside the non-null branch only. Null then goes through as a bare `null`, and other values keep the doubled single-quote escaping they already get.

Both POST helpers build their Basic auth header from a fixed email and password written into the code. I will read the user and password from `preferences` under "server_user" and "server_password". Each defaults to an empty string, so the header is still well-formed before anything is configured. The default `serverUrl` also changes to https. That only changes the default address; the test setup overwrites `serverUrl` anyway. The tests will need a server that checks a given credential pair, and their setup must put matching values into preferences before any request runs.

The retry loop makes three attempts. An IOException is caught and remembered, and the last one is rethrown at the end. A non-200 response only aborts the request and never updates `savedIOException`. If all three attempts get an error status, the final throw uses whatever that variable held. That is probably null, which would surface as a NullPointerException instead of a useful error. I will record an IOException naming the status code on each non-200 result, so the last status wins when nothing else failed. The `DefaultHttpClient` is also never shut down, so I am shutting its connection manager down before returning a successful body and before the final throw. The success path reads the body before the shutdown, so the order is fine. The comment above the loop should say that the last status can now be the thrown error.

Tests should pin down the conversion at a fixed density: under an xhdpi configuration, 50 dp becomes 100 pixels and 100 pixels becomes 50 dp. That checks both directions against each other. The existing request tests should still pass once the server requires the credentials and the preferences supply them. It would also help to check that two different font names give two different typefaces, that a null field is stored as NULL rather than as the string, and that three error statuses end in an IOException instead of a null throw.